In the staff picker reached from order confirmation, tapping a staff member in the "selected" sheet is meant to take that person out of the choice. There is no test that checks this. The picker's count should drop, and confirming should return only the staff still chosen. Without a test, a regression here could send the wrong staff with an order and go unnoticed.

The existing picker test only covers adding people. It taps three names where the limit is two, then checks "已选择：2人" and "确定（2/2）". Nothing covers the other direction: opening the selected-staff sheet through tv_have_selected and tapping a row there to unpick. That path keeps its own list inside a dialog, so the sheet and the activity's selection can drift apart. This would probably be the sheet removing the row but the activity keeping the old set, or the count updating while the result intent does not. I want a test that follows the real flow. It goes from detail for "深度保洁4小时" through ConfirmOrderActivity, then opens StaffSelectedActivity from the last staff row, waits for three rows, and picks 张伟 and 李强.

Checking only the label is not enough, because the label could update while the returned data is stale. So the test also taps tv_sure and reads the "selectedStaff" serializable extra from the result intent. It casts each item to Staff, which needs the bean import, and asserts that the names are exactly ["李强"]. Comparing by name in order also catches a removed person who is still there, or a duplicate. The sheet comes from ShadowDialog.getLatestDialog(), and its staff_container is expected to use the same id as the picker's list. That still needs a check against the sheet layout. No production code changes for this test.